The test helpers that check a number's blockList row go through the app's own database wrapper, splice the number into the SQL, and never close their cursors. Tests should instead check exactly what is stored on disk, the same way for every column.

Today `isblocked` in the shared test base and `counter` in PhoneRecieverTest run `database.query` with the number concatenated into the SQL. They read column 0 without moving the cursor themselves and leave it open. `counter` even calls `getInt(0)` when no row exists. Because they read through the same `database` object the app uses, a bug in that wrapper could probably hide a wrong stored value. Two near-identical helpers for two columns is also needless duplication.

I'll replace both with one static `stored(column, number)`. It opens the `blocker_db` file under `DatabasePaths.databasePath` read-only with plain SQLiteDatabase, binds the number as a parameter, and uses `moveToFirst` so a missing row gives null. It closes both the cursor and the db. I still need to confirm that path matches where the app writes. Values come back as text, so the counter assertions become "5", "0" and "2", and the `Cursor` import leaves PhoneRecieverTest. The tests should pin the stored isblocked strings and counter values after each action.